The promo row's callbacks in the checkout cart have names that say nothing about what they do. The promo input calls `showMessage`, applying a code calls `showEmpty`, removing a code calls `showError`, and tapping a suggestion goes through `notifyItemRangeChanged` or `removeItemRange`. Anyone reading the fragment, the presenter or the checkout tests is misled about what each one handles. The promo listener methods should be named for the user action they respond to. Behaviour must stay exactly the same, and the checkout tests should keep passing.

Today PromoListView declares `notifyItemRangeChanged`, `showError`, `showEmpty`, `removeItemAt`, `removeItemRange`, `showPromoDetails` and `showMessage`. Those read like adapter or display calls, but each one is a user-event handler. In PromoPresenterDelegate, `showMessage` stores a typed code and refreshes without applying. `showEmpty` refreshes with apply. `showError` clears the message and status. `notifyItemRangeChanged` picks a cached promo by index and forwards it to `showPromoDetails`. `removeItemRange` opens the details sheet through the router. `removeItemAt` sends a logged-out user to login. I'll rename them after the triggering action: `onPromoCodeChanged`, `onApplyPromoClicked`, `onRemovePromoClicked`, `onSuggestedPromoClicked`, `onSuggestedPromoInfoClicked`, `onPromoInputFocused`, `onPromoCodeSelected`. A pure rename keeps the risk low. I won't restructure the delegate or retype the integer parameters in the same step. Bodies and arguments stay identical, including the request codes passed from MiroRexFragment.

Every implementer and caller has to move together. That means the interface, the delegate, MiroRexPresenter's forwarding overrides, the `promoType` wiring and the `RC_CHANGE_PROMO` branch in the fragment, and the checkout test. In the test, the promo flow becomes `onPromoCodeChanged("NOPE")` followed by `onApplyPromoClicked()`, which must still produce the "This promo code is not valid" error. Then `WELCOME20` must apply and bring the total to AED 26.60. The javadoc on `aSuggestedCodesDetailsApplyIt` names the delegate method, so it needs the new name too. Anything else that references the old names probably still needs a search before the change is complete.